Each object that references others (vents, obstructions, particle clouds, HVAC ducts) hand-codes which objects may replace one of its references. The rules are duplicated and easy to miss on new types. Replacement candidates should be filtered consistently in one place, without these per-class rules.

Today Vent, Obstruction, PartCloud and HvacDuct each override removeInvalidReplacements. Vent drops candidates that are not Surfaces when the old object is a Surface. PartCloud does the same for Particle. Obstruction also applies s_surfFilter. HvacDuct keeps only nodes not already attached, unless the candidate is the original, and restricts aircoils and fans to their own type. HvacDuct, unlike the others, never calls super. The type checks are boilerplate that follows from the reference kind. So I am moving this filtering into shared code and deleting the overrides, along with their now-unused Set, Iterator and Util imports.

The non-type rules are the risk. These are Obstruction's surface filter and HvacDuct's rule against linking both ends to the same node. I still need to check that the shared path preserves them. Tests should confirm that replacing a Surface offers only Surfaces for a Vent and only filter-passing Surfaces for an Obstruction. They should confirm that a Particle is offered only Particles, and that a duct never gets its other node.